The composable lambda adapter calls the composer through `canSkip()` and `skip()`, which are not the Compose runtime's names. It should use the real `androidx.compose.runtime.Composer` API, like the sibling lambda classes. Then the file compiles against the actual runtime and the skip path works.

Both branches of `invoke` in `ComposableLambdaAdapter2` cast the first argument to `Composer` and check the low two bits of the changed flag. A value of 2 means no argument changed. The render is skipped only when the composer also allows skipping. The check and the skip go through `canSkip()` and `skip()`. Those are not methods on the Compose runtime's `Composer`, which exposes `getSkipping()` and `skipToGroupEnd()`. The file also has no import for `Composer`.

The related lambda classes are being moved to `getSkipping()`/`skipToGroupEnd()` with the same import, so I use the same names here rather than adding a local shim. The condition stays the same: render when the bits are not 2 or the composer is not skipping, otherwise skip to the group end. Both branches keep calling `ComposeScreens4.render` with the captured fields. The `SuspendFunction2` interface and the `Unit.INSTANCE` return differ from the siblings and probably need a separate look. A test should pin down that a changed value of 2 with skipping true skips the render, and that any other bit pattern renders.